The test classes each repeat the same Robolectric steps: idling the main looper, fetching the latest dialog, and sending a system broadcast with the receiver permission. Some do it through private helpers, others inline. Move these into one shared place in the common test base so every test reads the same way and stays in sync.

SettingsJobsTest has private static helpers. idle() runs the main looper. latestDialog() idles first, then casts ShadowDialog.getLatestDialog() to an AlertDialog. TvJobsTest and WizardJobsTest spell these out inline. Some of their inline calls fetch the dialog without idling first. StorageJobsTest and WizardJobsTest each send a broadcast with "permission.ALLOW_BROADCAST" and then idle by hand. I am lifting these into AppTest as protected helpers: idle, latestDialog and a systemBroadcast. The await loop also uses idle.

With the shared versions in place, SettingsJobsTest no longer needs its private copies or the ShadowDialog import. Its calls keep the same names, so they resolve to the inherited helpers unchanged. In the other tests, latestDialog now always idles before reading the dialog. That changes timing slightly. The dialog assertions still need to pass afterwards, because idling could run extra queued work. The imports that are no longer used in each class should go as well.